The move-file screen and the list adapters are written in a Java-like style: temporary variables that are used once, explicit setter calls, an init block that only copies a constructor argument, and parameter names with odd prefixes or capitals. We want idiomatic Kotlin here, with exactly the same behaviour, so the code is easier to read and maintain.

Right now onCreate copies intent into a local val, reads the "AllFolder" extra into a second local, and only then casts it to ArrayList<Image>. I can read the extra and cast it in one expression. I keep the hard cast rather than switching to as?, because the comment says a missing or wrong-typed extra throws, and I'm not changing that. In openAlbum, setAdapter and setLayoutManager become the Kotlin property assignments adapter and layoutManager. setHasFixedSize stays a call, probably because its getter is hasFixedSize rather than a matching get or is form, so Kotlin offers no property for it. The permission check and the listener wiring stay the same.

The same tidy-up goes across the adapters. MoveFileAdapter takes moveFileList as a private val constructor property instead of copying it in init. The setListData parameters lose their underscore and capital-letter names. onCreateViewHolder returns the holder directly. In the count text, the redundant toString() inside the string template goes. A test should confirm the screen still shows the folder list with a linear layout, that clicks still reach the activity, and that a missing extra still fails the same way.